The popup menu in the rich view decides whether the custom style dialog and the locale dialog were confirmed by checking their return code against a bare 0. The intent is unclear to readers. The check should instead clearly express "the user pressed OK."

In the handler that opens ElementCustomStyleDialog, and in the one that opens the locale dialog before rerunning the spell check, the code compares getReturnCode() with the literal 0. That works only because 0 probably happens to be the value the dialog base class uses for OK. A reader has to know that to follow the logic, and the check would silently break if that value ever changed. The dialogs probably extend MyDialog, which probably defines an OK constant. Comparing against MyDialog.OK keeps behaviour identical while stating the intent. I still need to confirm that MyDialog.OK really is 0.

I am choosing the constant over adding a helper such as an isOk() method. A helper would mean touching the dialog classes, and this is only a readability fix in two call sites. The extra locale condition, a non-null getSelectedLocale(), stays exactly as it is. A simple test should check that confirming either dialog still applies the style or locale and that cancelling changes nothing.